Every @Override in this class carries a trailing comment naming the interface it comes from, such as androidx.camera.core.ImageAnalysis.Analyzer. The class signature already says this, so the comments are noise. Strip them so the class reads cleanly, matching the other Runnable helpers, with no change in behavior.

The class h_2 implements ImageAnalysis.Analyzer, ResolutionFilter and ImageReaderProxy.OnImageAvailableListener. It holds one delegate in field b and sends each callback to a static helper, casting b as each callback needs. The three methods are analyze, filter and onImageAvailable. Each has an @Override annotation followed by a comment with the fully qualified interface name. Those comments only repeat what the implements clause and the method signatures already say, and they go stale if an interface moves.

I keep the @Override annotations, since they still get the compiler to check that each method matches its interface. I only drop the trailing comments. The same cleanup is going into the Runnable helper classes, so this keeps the style consistent. The method bodies, casts and delegation targets stay exactly as they are. There is nothing here to test for behavior; a clean compile confirms each @Override still matches an interface method.